In the device manager's change-password flow, the password fields are cleared even when the new password was never saved. This happens when external storage isn't mounted or the write fails. The user then thinks the change worked while the old password still applies. The fields should be cleared only after the new password has actually been written.

Right now the change-password handler encrypts the new password with PasswordCrypto. If it differs from the old one, it calls savePasswordFile and then clearPasswordFields without checking anything. savePasswordFile is void. It returns early when Environment.getExternalStorageState() isn't MEDIA_MOUNTED. It also swallows FileNotFoundException and IOException after printing the stack trace. So the caller has no way to tell a failed save from a successful one, and it always clears the fields.

I'll make savePasswordFile return a boolean. It returns true only right after the output stream is written, flushed and closed. The unmounted case returns false, and everything else, including the exception paths, falls through to a final return false. The caller clears the fields only on true. Throwing an exception instead would mean bigger changes for the caller, and a boolean is enough here. Any other callers of savePasswordFile still need a look.

A test should mount no storage, or make the write fail, and check that the fields keep their contents. It should also check that a successful write still clears them. The same-password branch is unchanged.